When a message has no recognized codes and no URLs, the content view shows raw text, so emoji codes in it are not rendered as emoji. Such messages should still show their emoji, the same as messages that contain links or recognized codes.

In both parsing paths of ContentParserAdapter, the code merges urlIndex into targets. If targets ends up empty, it calls tvContent.setText(text) and returns early, before the SpannableString work. The nearby comment says this happens when every code was unknown and there were no URLs. Because of that early return, the plain-text case never goes through emoji parsing. The result is that a short message made only of emoji codes appears as literal text.

I want to keep the early return, since building a SpannableString with no targets adds nothing. Instead, I'll pass the text through parseEmojj(tvContent, text, null) before setting it. The existing helper is presumably the one the span path already uses, and the null third argument probably means there is no existing span to reuse. I still need to check that parseEmojj accepts null there. Both branches need the same fix, and the comment should be updated. A test should check that a text containing only an emoji code with no URL shows the emoji, and that plain text without emoji stays unchanged.